When there is no cached weather and the weather server can't be reached, the lock screen overlay comes up empty. It has no unlock bar, and swiping doesn't dismiss it, so the user is stuck behind it. The screen should still be dismissable when the fetch fails.

Right now both error callbacks, onErrorResponse and onError, only stop the refreshLayout spinner. If a fetch fails, whatever is already bound stays on screen. With no cached data, nothing has ever been bound. The pager adapter stays null, and the pages that carry the unlock control (iv_unlock) and handle the swipe never get inflated. The overlay is left blocking the device. The fix I want is in onError: when pagerAdapter is null, call bindWeatherData(null) so the empty pages get built. When content already exists, I leave it alone so a transient failure doesn't wipe good data. Before relying on this I need to confirm that bindWeatherData copes with a null argument and produces pages with the unlock bar in place. I'll also update the method comment to describe the new behaviour.

For the test: save a place and enable the lock screen. Point the weather server property at a port that was just opened and closed, so the connection is refused. Turn the screen on, wait for iv_unlock to appear, open the SwipeLayout, and assert the overlay is gone. Afterwards, restore the original server property.